The wallet menu presenter only accepts a `BasePresenter<?>` as its parent. The order flow needs a controller-style parent, one of the three-type-parameter `BaseController` kind, to own this menu. Today it cannot be wired in without casts or a wrapper.

Right now `WalletMenuPresenter` keeps a `parent` field typed `BasePresenter<?>`, and its constructor takes a `BasePresenter<?>` next to the `ProcessorHolder<OrderPresenter, OrderEventListener>` it hands to `super`. The class itself extends `BaseController`, and the callers that own this menu are probably controllers too, so the parent type does not match what they are. I plan to widen the field and the constructor parameter to `BaseController<?, ?, ?>`. I will keep the wildcards so any controller instantiation fits, rather than pinning one concrete owner type, which would tie the menu to a single screen.

Other code that reads `parent` may call `BasePresenter`-specific members. I need to check every use in this class, and every place that constructs it, so they compile against the controller type. Callers that pass a `BasePresenter` must now pass the owning controller. A test should build the menu with a controller parent and check that `parent` holds that exact instance.